Two problems show up on the home screen. When nearby POI applets arrive, the app blocks the main thread until the transit applet check finishes, so the screen freezes and can hit an ANR if the check is slow. Any unexpected error during the check is also not handled well. Separately, the "activate GPS" dialog is backwards: tapping OK just closes it, and Cancel is the button that opens location settings. I want the check to run without freezing the UI, the panel to refresh when it finishes, and OK to open the settings.

Right now `onPOIsAppletsReady` starts the `checkIApplets` AsyncTask and then calls `get()` on it straight away. That call waits for `doInBackground` to finish, and this callback most likely runs on the main thread, so the asynchronous task becomes a synchronous one that blocks the UI. Only after that does it call `refreshMyFavoritesSection` and `refreshAroundYouSection`. If `get()` throws `InterruptedException` or `ExecutionException`, the exception is printed and the around-you section is refreshed with an empty list.

The fix is to use AsyncTask the way it is meant to be used. I fire `execute(appletsReady)` and return. The two refresh calls move into `onPostExecute`, which runs on the UI thread with the list that `doInBackground` returned. With `get()` gone, its checked-exception catches go too, and so does the `ExecutionException` import. I could have kept `get()` and run it from another executor thread. That would only move the blocking somewhere else and still need a hop back to the UI thread, so the AsyncTask callback is the simpler path.

I want to keep one behaviour: a failure still refreshes the section with an empty list. Before, an exception thrown inside `doInBackground` came out of `get()` wrapped in `ExecutionException`. Without `get()`, an uncaught `RuntimeException` in `doInBackground` would probably crash the app. So I wrap the body in a try/catch on `RuntimeException`, print the stack trace and return an empty `ArrayList`. `onPostExecute` then refreshes the panel with that empty list. `initTimeouts` and the PTTransit filtering loop stay as they are, just inside the try.

There are some edge cases. The refresh now happens after `onPOIsAppletsReady` returns, so code that expected the panel to be updated by then would see stale content. That still needs a look. If the activity is destroyed before the task finishes, `onPostExecute` will still touch `appletsPanel`. That risk was there before in a different form, and whether the panel tolerates it is worth checking. If several POI batches arrive quickly, tasks may overlap. On the default serial executor they finish in order, so the last batch should win, though I should confirm which executor is in use.

The GPS dialog fix stands on its own. In the non-yes/no branch of the AlertDialog, the listener that opens location settings is attached to the negative button, and OK has no listener. I swap them. `setPositiveButton` with `dialog_ok_button` gets the listener, and `setNegativeButton` with `dialog_cancel_button` gets null. The comment is updated to match. The listener body itself does not change.

For tests, a Robolectric or instrumented test should check that `onPOIsAppletsReady` returns without waiting for the check. It should also check that both sections refresh once the task completes, and that a `RuntimeException` from `checkPTTransitApplet` gives an empty around-you section instead of a crash. Non-PTTransit applets should keep their input order. For the dialog, clicking the positive button should fire the location-settings intent, and clicking the negative button should only dismiss the dialog.